When a program's name is qualified (it contains dots), its default constructor cannot be found, because constructors are declared under the simple name. Nested member lookups also ignore the caller's flag and always search as if for a non-ID name. Both lookups should resolve correctly.

Both overloads of getDefaultConstructor currently look the function up by the program's full NAME. For a qualified name like "a.b.C", that string probably never matches a declared constructor, which would be registered under "C". I'll strip everything up to and including the last dot before calling getFunction. Using lastIndexOf('.')+1 also covers a name with no dot: the index becomes -1+1 = 0, so the whole name is kept. A test should cover a dotted program name with zero and with several args, plus an undotted name, to confirm the existing behaviour stays the same.

In the nested member branch, the call to pp.getVariable hardcodes true as its second argument. The surrounding code has an isNotID value in scope, so I'll pass that through instead, letting the nested lookup honour what the caller asked for. The third argument, true, stays as it is, so the lookup still asks only for public members. A test should resolve a dotted member path with each isNotID value.